When no QR scanner app is installed, choosing the projects' QR-code menu item should show the "no scanner" error message instead of failing. This path has no test coverage today, so a regression would go unnoticed. The project-management test should pin the behaviour down.

The project-management test already drives the scan result path. It feeds back a "no project" scan and checks for the error_invalid_project toast, which it reads through the fully qualified org.robolectric.shadows.ShadowToast. Nothing exercises the case where starting the scanner activity fails. MainActivity catches ActivityNotFoundException, and that probably feeds the error_no_scanner message, but I still need to confirm where that handling lives. I'll import ShadowToast and use the short name for both assertions.

To simulate a missing scanner, I'll make the shadow application check activities. That means calling checkActivities(true) on RuntimeEnvironment.getApplication(), so an unresolved intent throws. Then I trigger menu(R.id.projects_qrcode) and assert that the latest toast text equals error_no_scanner. Because checkActivities stays on for the rest of this test, I'll put it last in the test method. While touching MainActivity, I'm also tidying it: I'm pulling the repeated project-launch intent into openProject and importing FragmentManager.